GetViewDetailByView leaks its response reader whenever reading the HTTP response or parsing it as JSON fails, because the reader is only closed on the success path. Repeated failures can exhaust connections or file handles. The reader should always be released, including when parsing throws.

Right now run() reads every line from rd into a StringBuilder, builds a JSONObject from it when the text is non-empty, and only then calls rd.close(). If readLine throws an IOException, or new JSONObject rejects malformed or truncated text, control skips the close. The underlying stream is then left open until garbage collection, which in a Runnable that may run repeatedly is a real leak.

I'll keep result declared before the block so later code still sees it. Then I'll put the read loop and the parse inside a try with rd.close() in a finally. Try-with-resources would also work, but rd is created earlier, and the finally is the smallest change around the code that is already there. An empty response still leaves result null, as before, and exceptions still propagate unchanged. A test should feed a reader that throws or returns invalid JSON and assert that close is still called.